Built-in function checks across the mediator and metadata code compare getBuiltInFunction() against bare numeric ids like 50029. It is unclear which function each number means, and a mistyped number fails silently. The checks should name the function they test, with behaviour unchanged.

In MediatorMetaData, the loop over input functions keeps a FunctionCall if isDatabaseCollection() is true or getBuiltInFunction() equals 50029. Elsewhere that same id is the SQL insert built-in, matched by ExprUtil.isSqlInsert and the SQL-update visitors. A reader cannot tell that from the literal. The same number appears in SchemaFileMetaData and in two algebra classes, next to related ids for SQL delete, SQL update, serialize and format-number. I'm moving these to named constants in com.qualabex.xquery.BuiltInFunctions, starting with ELLEFEN_SQL_INSERT here.

I'm keeping the int comparison instead of calling ExprUtil.isSqlInsert. That avoids a dependency from metadata onto the algebra utilities and leaves the isDatabaseCollection short-circuit untouched. The constant must equal 50029 exactly, or insert calls silently stop being collected. Ids without a constant yet, such as 50090, stay literal for now. A test should check that an SQL insert call still reaches the argument handling, so get(0) is still read.